Deserializing time snaps and time-snap ranges from JSON no longer lines up with the current model and time-parsing helpers, so the adapters cannot build. The shorthand strings, the object form with a rule and an offset, and the "asContainer" range shorthand should all parse again, with the same results and error messages as before. Without this, no layout that uses these values can be loaded.

Today the snap adapter reads a bare string with `selectString`. Index 0 maps to `TimeSnap.containerStart()`, index 1 maps to a MID_RANGE snap with a zero offset built through `setRule`, and index 2 maps to `containerEnd()`. Any other string throws "Illegal value" with the string quoted. The object form sets the rule through the Moshi enum adapter and parses the offset with `AdapterUtils.parseTime`, turning an `IllegalArgumentException` into a `JsonDataException` that reads "Illegal time". The model side has probably moved on. The container factories take an explicit offset, the builder setter is `setSnap`, and the time parser is `parseTimecode`. So these calls need to follow, in this adapter, in `TimeRuleAdapter`, and in `TimeSnapRangeAdapter`. `TimeSnapRange.Builder` is empty, so the range adapter's `setStart`/`setEnd`/`build` chain has nothing to call. It needs those abstract methods for AutoValue to generate them.

I could add the old names back to `TimeSnap` as aliases, but two spellings of the same thing invite drift, so I will move the callers instead. I will pass `0` to `asContainerStart`/`asContainerEnd`, which mirrors the mid-range shorthand's zero offset and keeps the shorthand meaning unchanged. I still need to check that `parseTimecode` throws `IllegalArgumentException` on bad input. If it doesn't, the catch misses the failure and the "Illegal time" message is lost. Tests should cover these cases:
- each of the three shorthand strings gives the expected rule and a zero offset
- the object form with a rule and an offset
- the error text for a bad offset and for an unknown string
- "asContainer" gives a container start and end